The bank module's `Module` serializer cannot reach the plain field-by-field serializer it is supposed to fall back to. Its "delegate" is its own custom serializer, so non-protobuf formats such as JSON probably break or recurse. Any `Module` lookup should still yield the protobuf-aware serializer, and other formats should use the normal generated one.

Today `Module` is annotated `@Serializable(with = Module.KotlinxSerializer::class)` and has a hand-written companion whose `serializer()` returns `KotlinxSerializer`. Inside `KotlinxSerializer`, `delegator` is built from `Module.serializer()`. That call resolves to the same companion function, so the delegate is `KotlinxSerializer` itself, read while that object is still initializing. It is probably null at that point. Either `descriptor` fails, or the non-mapper branch calls back into itself. The plugin's own field-based serializer is never reachable, because the custom `with` serializer replaces it.

I want to keep the plugin-generated serializer and call it directly from `KotlinxSerializer`. The hand-written companion can then go, because with `with =` the plugin's own companion `serializer()` already returns the custom serializer. The same pattern appears in sibling modules and gets the same treatment. This API is opt-in and depends on the serialization library version, which still needs a check.

A test should pin down three things. `serializer<Module>()` returns `KotlinxSerializer`. Its descriptor is non-null and carries the serial name. A JSON round-trip of `Module(authority = …)` works through the delegate, while the mapper branch still goes through `ModuleMapper`.